In MaterialValidatorTest, the private helper `material` has a name that says nothing about what it does. It takes a change to the purchase order bill (`pm_purorderbill` 1), runs the `po-material` scenario, and returns the message texts, but at the call sites it reads like it builds or returns a material. I want it named so that readers can follow the assertions without looking up its body. No test behaviour should change.

The helper `material(Consumer<ObjectNode> change)` applies the given change to `data(s, "pm_purorderbill", 1)`, runs "po-material" and hands back `texts(...)`. Its callers are the source-list test and the VMI and farm-bill test. They pass lambdas that set `biztime` or `billstatus`, or put an id under `biztype` or `billtype`. Read at the call site, `material(...)` looks like it produces a material object, but what it returns is a list of validation messages after a bill change. The name hides both the input and the output, so I'll rename it `textsWithBillChange`. That name says the result is texts and the argument changes the bill. This matches other helper renames in sibling tests, such as `qty` becoming `missingQty` and `bill4` becoming `saveBill4Texts`.

This is a rename only. The parameter list, the body and every expected message string stay as they are, so each assertion should keep passing as before. All the call sites in this class need updating, including the two that chain `.subList(0, 1)`. The helper is private, so nothing outside the class refers to it. The line-type test calls `texts(run(...))` directly and doesn't go through this helper, so it is unaffected. No new test is needed, because the existing assertions already cover the behaviour and the goal is simply that they stay green after the rename.